The interest selection screen crashes when the server returns fewer tags than the page has slots, for example when there are no unchecked tags left or no tags at all. It should instead fill only the slots it has data for and hide the remaining tag views, and show them again once data exists for them. Separately, when the tag request comes back with an error, the screen shows a toast but does not switch to its failure state, so the user is left without a usable screen. Both should be handled.

The page-filling method builds mListPerPage for one page of SIZE_PER slots. The comment says that with 3 checked tags, 17 slots are filled from the unchecked queue. The loop runs SIZE_PER - checked times and calls removeFirst on mNotCheckLinkedList each time, then puts the item back at the tail. After that, twenty setTextviewText calls read mListPerPage.get(0) through get(19) without checking the size.

The crash comes from two places. If the unchecked queue is empty, the first removeFirst throws. LinkedList does that on an empty list. Once that loop can stop early, the page list can hold fewer than 20 entries. This happens when there are only checked tags, or none at all, and then the fixed get(n) calls go out of bounds. So I need to guard both. The loop stops when the queue is empty. Each slot reads through a small bounds-checked accessor that returns null past the end of the list.

I could compute a count and add a branch per tag view. But the twenty calls already share one method, setTextviewText, so the simplest place to handle a missing item is there. It sets the view GONE when the data is null and VISIBLE otherwise, then returns early before the checked/unchecked styling. Setting VISIBLE explicitly matters. A view hidden on an earlier render has to come back once data exists for its slot again, for example after a reload. The slot-to-view mapping, slot n in the view for tag n+1, stays unchanged. onClick passes positions to clickItem with that same mapping. A hidden view can't be tapped, so a click won't reach a slot that has no data. Still, I should check that clickItem does not index mListPerPage beyond its size in some other path.

The patch-redirect guard at the top of setTextviewText stays as it is. The new null handling goes inside its else branch, next to the existing styling. Any caller that passes null now gets a hidden view, not a NullPointerException on data.checked.

For the error response, the branch that builds msg and falls back to login_text_error_unknow only shows a toast. I'll call loadFailure() before the toast so the screen leaves its loading state the same way other failures probably do. I should check that the network-error callback also reaches loadFailure. I also need to confirm that calling it here has no side effects that clash with the toast.

Tests should cover a response with some checked tags and an empty unchecked queue. There should be no exception, the first `checked` views show the checked style, and the rest are GONE. A response with zero tags should leave all twenty views hidden and not crash. A full page of 20 or more tags should show all views visible with the same rotation as before. After a page that hid views, rendering a fuller page should make them visible again. Finally, an error response should trigger loadFailure as well as the toast with the server message, or with the fallback string when the message is empty.